The holiday list screen passes bare integers to the Calendar and layout APIs: 1 as the layout orientation and 1 as the calendar field for the year. A reader has to know the framework's internal values to follow it. The code should say what it means, with no change in behaviour.

In HolidayListActivity the LinearLayoutManager is built with orientation 1, and the holiday list is loaded with Calendar.getInstance().get(1). Only the nearby comment says that 1 means vertical. Nothing says that 1 is the year field. This is the same readability debt I am clearing elsewhere in the project, where switch cases and get/set calls use bare day, month and field numbers. I am replacing those with the named Calendar constants.

I will use LinearLayoutManager.VERTICAL and Calendar.YEAR. Both carry exactly the values used now, so behaviour stays identical. The vertical, non-reversed list and the current-year holiday filter do not change. The old comment about vertical and not reversed still holds. No test should change outcome. A quick check that the list still shows only the current year's holidays, scrolling vertically, is enough.